The video feed manager still refers to types with unclear short names for its progress dialog and for building the JSON request body sent to the feed endpoint. It also reaches into internal builder fields instead of using each library's public API. That makes the class hard to read, and it breaks as soon as the surrounding code moves to the real AppCompat, OkHttp and Retrofit types. We want it to use the standard public API.

A second problem is that once a feed request fails, the manager can stay blocked from sending another one. We want a way to let fetching resume after such a failure.

Right now `progressDialog` is typed as `d.b.k.g_2`, and the names behind it are unclear. `showProgress` builds it through `d.b.k.g_2.a`. It then sets the view by writing straight into `AlertController.b` fields: `r` gets the inflated view, `q` gets 0 and `s` gets false, and the dialog comes from `builder.a()`. The POST body in `fetchVideos` is built in a similar way, through `b0.f_3`, `b0.a.b(...)` for the media type and `i0.create`. Other files are already moving to AppCompat's `AlertDialog`, OkHttp's `RequestBody` and a Retrofit `VideoApi` whose `postFeed` takes a `RequestBody`. This class has to match that, or `videoApi.postFeed(...)` will not compile against the new interface.

For the dialog I use `AlertDialog.Builder` with `setView(view)` and `create()`. I don't try to copy the `q` and `s` fields one-to-one, because what they meant is unclear. The behaviour that matters afterwards is still set explicitly: `setCanceledOnTouchOutside(false)` and `setCancelable(false)` run right after, so Back and outside touches still cannot close it. The body becomes `RequestBody.create(MediaType.get("application/json; charset=utf-8"), requestJson.toString())`, with the same content type string as before. `MediaType.get` throws on a malformed type, but this string is a fixed literal.

The second need is `canFetch`. Once a request fails and leaves it false, nothing in this class gives a caller a way to clear it. I am adding a static `reset()` that sets `canFetch` back to true, and I'm keeping it small rather than changing the failure path itself. Callers that should retry will probably need to call it, so their retry flow still needs a look. Tests should check three things. First, `reset()` makes `canFetch` true again after a failure. Second, `showProgress` sets `progressDialog` to a dialog that shows the inflated layout and cannot be cancelled. Third, the posted body has the JSON content type with UTF-8 charset.